On the coupon list, if loading the next page fails, the screen shows the error view with its 再试一次 button. Pressing it brings the list back, but it starts from the later page instead of the first one, so the student's first coupons are missing. Separately, when a pull-down refresh finds that the student has no coupons any more, the no-data view appears but the old rows stay in the list. After a retry the list should start from the first page again. An empty refresh should leave no coupon rows behind.

In CouponListActivity the no-data view's onSearch callback calls pagerBean.reset() only when btnType is NO_DATA. After a SYS_ERROR it keeps the current start, on the idea that the retry repeats the same request. But refreshListView clears the list and refills it from the current start. So after one successful load-more the start has moved on, and a retry shows only the later page while the first page is gone. Repeating the request only makes sense if the list is kept, and it isn't. The simplest consistent rule is that every retry resets paging, so the NO_DATA check goes away. The field comment on NO_DATA/SYS_ERROR also has to drop its claim that the screen type decides whether a retry resets paging.

When the server answers a load-more with a refusal rather than a result, the else branch only shows the error view. Start has already been advanced by then. I step it back by getRows(). The reset on retry covers the visible symptom, but start should not be left pointing past data we never got. I would still check how the failure path outside this branch handles start, so the two stay alike.

For the empty refresh, the success branch clears mListItems. When totalCount is 0 it goes straight to showNoDataView and never tells the adapter. The ListView keeps drawing the stale rows. I call mAdapter.notifyDataSetChanged() there, guarded with a null check because the adapter may not exist yet on a first load.

The test in MeTest should pin both points. After logging in, a helper adds thirteen copies of the first coupon so there are more than two pages. The test waits for ten rows and records the first id, then pulls up to reach twenty. It then makes the coupon action throw and pulls up again, and waits for the no-data view. It restores the API with OrderApi.register, clicks btnSearch, waits for ten rows, and checks that the first id matches the recorded one. It then empties the server's coupons, scrolls to the top and pulls down. It waits for the no-data view and asserts that the list count equals only the header and footer views.